When the product list is grouped by category or by location and there are no products, the screen stays blank. The "no products" card with its hint on how to add items from the shopping list only appears in the ungrouped view. Users who have picked a grouping therefore see an empty screen with no explanation. The empty-state card should appear the same way in every grouping mode, and it should be hidden again once products exist.

In ProductFragment's grouping menu handler, the group-none branch builds the flat adapter and checks whether getItemCount() returns zero. If it does, it shows emptyCard, sets emptyTitle to no_product and emptyHint to how_to_add with the shopping_list string, and hides the recycler. The category and location branches build their adapters and always make the recycler visible. A comment records this on purpose: only the flat view toggles the card. So an empty grouped list leaves a blank screen. If the user switches from an empty flat view to a grouping, the card stays visible behind the now-visible list.

I'll copy the same count check into the category and location branches, so each one shows or hides the card and recycler consistently. Pulling this into a shared helper would be tidier. I'm keeping the inline form to match the existing flat branch and the sibling fragments, ProductListFragment and ProductListFragment2, which get the same treatment. ProductListFragment uses its expired-specific strings. The outdated comments have to go. One open question is whether an empty grouped adapter can still report headers in its count. That needs a look at buildCategoryAdapter and buildLocationAdapter. A test should switch among all three modes with no products and with some products, and check that the card and recycler visibility always match.